The circle dialog code in VExpertRankFragment and several other fragments calls the dialog builder through cryptic single-letter names such as b_2(), m, c, b, k and n, with params fields like it.b, it.f and it.e. Nobody can tell which call sets the width, text or buttons. These call sites should use the library's readable builder API, keeping each dialog's look and behaviour exactly as it is today.

In VExpertRankFragment, showNoticeDialog builds the notice dialog with b_2() imported from com.mylhyl.circledialog.a_2. It calls m(0.7f) for width, c { } to set the text params (b, f, e, meaning text, size 14 and colour #FF333333), and b { } to colour the positive button #ff2f86f6. Then k("确定", null) adds a positive button with no action, and n(...) shows the dialog on activity?.supportFragmentManager. The meanings are unclear from the names alone. I map each call to its readable counterpart: CircleDialog.Builder, setWidth, configText with text/textSize/textColor, configPositive with textColor, setPositive and show. The import changes to CircleDialog.

The same mapping has to go everywhere the builder is used. In other files that also covers a for configNegative, i for setNegative, l for setTitle, and the label return@k becoming return@setPositive. MineMainTabFragment's d().Y3(...) becomes create().show(...). Each call site should keep its own fragment manager, whether that is childFragmentManager, requireFragmentManager() or the activity's, and also its values and the order of its calls. A quick check should confirm that the notice dialog still shows at 0.7 width with one blue "确定" button that simply closes it.